The splash screen lets a user through when only the first permission is granted and a later one is denied. If any requested permission is refused, it should show the toast and stay put, as it already does for a single denial or an interrupted, empty answer.

In Splash_Activity's onRequestPermissionsResult, the REQUEST_ID_MULTIPLE_PERMISSIONS case checks only grantResults[0]. It also guards against an empty array. The comment there even says the other results never affect where the user goes. So an answer of granted-then-denied takes the success path: it reads the "LOCK" preference and moves on. The app then probably runs without permissions it needs. I'll compute an allGranted flag that starts as grantResults.length > 0 and is ANDed with every entry. That keeps the empty-array case in the toast branch, which indexing element by element would not do on its own. I'll rewrite the comment to match.

The existing test deniedOrEmptyAnswerShowsToastAndStays loops over a single denial and an empty array. I'll rename it to anyDeniedOrEmptyAnswerShowsToastAndStays and add a mixed {GRANTED, DENIED} case. That case pins down that a denial after the first position still shows the toast and keeps the user on the splash screen.